In the cursor-reading code of DefaultSyncDataHandler, the column index for "snow_level" sits in a variable named as if it held a type, not an index. This breaks the naming pattern of its sibling variables and misleads readers. The variable should be renamed to match the others, with no change in behaviour.

When this code reads a weather row from the cursor, it looks up each column index with getColumnIndexOrThrow. Every index variable ends in "Index": startTimeIndex, rainLevelIndex, cloudLevelIndex, temperatureIndex and the rest. The one for "snow_level" is called snowLevelType. It holds the same kind of value as the others, an int column position. The name reads as if it were a snow category or enum, which could lead someone to pass it somewhere a level value is expected. Behaviour is already correct, because cursor.getInt(snowLevelType) does read the snow_level column.

The fix is a pure rename to snowLevelIndex at the declaration and at its single use in the constructor call. Nothing else changes: not the argument order, not the column strings, not the types. The variable is local, so no other file is affected. No new test is needed. Any existing test that round-trips a stored weather row should still pass with the snow level value unchanged.